The close-position flow still calls shared helpers by their old generic names: a plain tip dialog for a completed close, a generic HTTP request for the close call, and a catch-all error handler. Those helpers are being reorganised under more specific names across the app. This class must follow so it keeps building and behaving the same: a success notice after closing, and token errors handled before any toast.

Today, when `model.type == 0`, the manager shows `DialogUtils.showTipDialog` with `R.string.s7_34` and calls `dismissListener` from the callback. The close request goes through `HttpClient.request` with `shouldInMainThread` returning true. On failure inside a `BaseActivity`, it returns early if `ErrorHandler.handleError` reports the code as handled. Otherwise it toasts the server message, or a fixed fallback when that message is empty. The wire-transfer cash-out fragment now asks `handleTokenError` first on two of its error paths, and quick close now counts one-tap closes through `OrderSuccessDialogManager`. So the helper layer is clearly being split, and this class still points at the old entry points.

I'm switching to `showSuccessDialog`, `HttpClient.submit` and `handleTokenError`, keeping the same arguments and control flow. A close is a submission and its result is a success, so these names fit better than adding wrappers that keep the old ones alive. I need to confirm three contracts hold. The boolean from `handleTokenError` must still mean "handled, stop here". `submit` must still honour `shouldInMainThread`. `showSuccessDialog` must still call back on dismiss. Any remaining callers of the old names also need a look. Tests should check that a type-0 close shows the success dialog and fires `dismissListener`. They should also check that a handled token error produces no toast, and that other codes show the server text or the fallback.